The article detail tests cover leaving a new message but not replying to a message shown inside the article's web page. Replying should open the new-message screen aimed at that message, with the reply addressed "@name" and carrying the article, message and user ids. After posting, the page's refresh call only works with JavaScript on, and no test checks that.

Right now `contentDetailLoadsItsPageLeadsToMessagesAndDeletes` opens an article, checks that leaving a message starts `NewMessageActivity` with `cxkt_data2` set to "50001", and then deletes. The page exposes a JavaScript bridge named "appdowhat", and its `toNewMessage(String, String)` entry point is what the page calls when someone replies. Nothing drives that entry point. I'll get the bridge from `shadowOf(page).getJavascriptInterface("appdowhat")` and call `toNewMessage` by reflection with "51002" and "小雨", the same way the page would. Reflection is simpler than depending on the bridge's concrete class, which is probably not public. The test method then needs `throws Exception`. I'll wait for the started intent with `TestApp.awaitStarted(detail)`. I'll check all four extras in one joined string, so a failure shows the whole reply target at once: "@小雨|50001|51002|10001". The last value is probably the signed-in user's id.

The second test checks that `javascript:window.updateData()` is loaded when a message comes back. Robolectric records that URL whether or not JavaScript is on, so the test could pass while the real page never refreshes. Checking `page.getSettings().getJavaScriptEnabled()` first ties the refresh to something that would actually run.